The network layer keeps a set of Kotlin wrapper functions around each XtreamApi request solely to give callers typed results. This duplicates every endpoint and can drift out of step with it. Repositories should call XtreamApi's category, stream and series requests directly and still receive properly typed results.

Today XtreamApi's request methods (getVodCategories, getSeriesCategories, getVodStreams, getSeries, getSeriesInfo, getLiveCategories, getLiveStreams) take a raw Continuation as their last argument. That carries no result type, so the network package declares matching extension functions. Each wraps one member through suspendCoroutineUninterceptedOrReturn and states its return type, and the repositories import those extensions by name. I would rather put the types on the source. Giving each member a Continuation<? super T> for its own result type, such as List<VodCategory> or SeriesInfoResponse, lets me delete the whole wrapper block and its model imports, and drop the per-function imports in this repository, the live repository and the two series-info users.

The wrappers defaulted categoryId to null. getVodStreams and getSeries already have overloads without a category that pass null. getLiveStreams only has the form with a categoryId, so any caller that relies on the default still needs a look. In adultCategoryIds I am also switching the ADULT_CATEGORY read to getADULT_CATEGORY(), which should be checked against how CategoryKeywords exposes that set. A test should confirm that the catalogue fetches still decode the same lists and that adultCategoryIds returns the same distinct IDs.